When a whole top-level menu is hidden through the menu bar's visibility call with no path, asking for the same menu to be visible again does nothing, and its items stay hidden. Showing a top-level menu should restore its items. It should not pop the menu open, because a menu opens only when the user picks it.

In setMenuItemVisible, the branch with a null or empty menuPath looks up the top-level menu and always calls setVisible(menuItem, false). The enabled argument is ignored. It then clears menuItem, so the final setVisible does nothing. Hiding works, but a later request with enabled true hides the children again instead of showing them. The fix is to pass enabled through. Once that happens, the recursive setVisible helper gets visible true for a top-level menu, and it walks the sub-elements. For a JPopupMenu it currently calls setVisible(visible), which with true would open the popup on screen. I only want to close the popup when hiding, and to leave it alone when showing. Action-backed JMenuItems are removed from their parent when hidden. How showing restores them still needs a look, but the path probably handles visible true already.

A test should build a small menu bar with one top-level menu and one item, inside a real frame on the EDT, skipped when headless. It hides the menu through a MenuEnablementDescriptor and asserts the item is not visible. It then shows the menu and asserts the item is visible again and the menu's popup is not.